GuestUserInfo keeps a list of registered adapters that can be registered while other code is walking the same list, for example from a timer or during a notification pass. This can throw a ConcurrentModificationException or corrupt the list. Registering and notifying adapters should be able to overlap without crashing.

Right now registerAdapter lazily creates adapterListeners as a plain ArrayList of WeakReference<BaseIceAdapter>. Once the size reaches 30 it drops the oldest entry, then appends a new reference. The class imports Timer and TimerTask, so some work probably runs on a timer thread. Adapters are probably registered on the UI thread. If one thread iterates the listeners while another adds or removes from them, the ArrayList iterator fails fast or the internal array gets out of step. That is the crash I need to remove.

I'm switching the backing list to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and each add or remove is atomic. Writes are rare and the list is small and capped, so copying on every write is cheap. Wrapping every access in synchronized blocks would also work, but it means finding every iteration site. The field still needs a look: it is probably declared as List, so no other code should need to change. The null check plus lazy creation is still not atomic, and the size check followed by remove(0) can still race. A test should iterate the list on one thread while registering adapters on another, with no exception.